When the app starts it opens only the local database of ship models and never reaches the server of ship models. Users therefore cannot pick a ship they are permitted to see on the server and draw it in the viewer. The app should connect to that server in the background at startup, so the server option lists the permitted ships and draws the chosen one. When the server cannot be reached, it should warn the user instead.

Right now `MainActivity.onCreate` only creates the `DBHelper` for the local database. Nothing builds a `ServerGD`, so `ServerGD.iniciar()` never runs and `ServerGD.buqueDAO` stays unset. The server entry in the menu has nothing to list. I'll create `new ServerGD(null)` right after the `DBHelper` in `onCreate`. `ServerGD` probably does its connecting work off the main thread, so startup is not blocked. I pass null because the activity probably needs no callback of its own; I should confirm what that argument is for. I'll also update the class comment to say the server connection happens at startup.

To make this testable, `iniciar()` should read its host, catalogue, credentials and user from `servergd.*` system properties, keeping the current values as defaults. The permission query should take the user as a bound `?` through a new `setParametros` on `ObjetoDAO` rather than splicing it into the SQL. Tests should reset `MainActivity.bp` and `ServerGD.buqueDAO` and then wait for the background tasks. With the server up, the list should hold only the permitted ship, and choosing it should draw its bay. With an unreachable host, the button should show the `error_conexion` toast three times, and `buqueDAO` should stay null with no dialog shown.